The purchase detail screen decides how it behaves from a bare "source" number passed in the intent. 1001 means the owner's normal operate mode, and 1002 means it was opened from the audit list, which shows the audit buttons and the detail button. These magic numbers are spread across the detail activity and the audit list fragment with nothing linking them. A typo or a drifted value would quietly put the page in the wrong mode. The two source values should be defined once under meaningful names, and every caller and check should use them, with no change in behaviour.

Right now PurchaseDetailActivity treats its source as a raw Int. Reading the intent falls back to 1001. The field sourceType also starts at 1001, and the companion start() takes source: Int = 1001. needShowPurchaseDetailButton is set from sourceType == 1002. The buttonUiState observer chooses between operateView for 1001 and auditOperateView for 1002. On the other side, AuditUi calls PurchaseDetailActivity.start with a literal 1002. Nothing ties that literal to the comparisons in the activity, so the meaning sits only in comments like "source 1002 turns on the detail button".

I want two named constants, SOURCE_PURCHASE_DETAIL_OWNER for 1001 and SOURCE_PURCHASE_DETAIL_AUDIT for 1002, in the shared Const object under com.zenveno.srm.purchase.util. The project already has both Const and PurchaseBizConst there, and I'm putting these in Const next to the other shared values. I could have used an enum or a sealed class. But the value travels through Intent.putExtra/getIntExtra as an Int, and start() is called from other places with an Int. Plain Int constants keep the extra's type and every call site's signature exactly as they are. That keeps this a pure rename with no behaviour change. The constant values have to stay 1001 and 1002, so that any caller still passing a literal keeps working.

Every place should move to the constants: the getIntExtra default, the field initialiser, the start() default parameter, the needShowPurchaseDetailButton check, and both branches of the buttonUiState observer. AuditUi should pass the audit constant too. Other callers of start() probably rely on the default or pass literals. I still need to search the project for them and for any other reads of the "source" extra. The purchaseType default of 1 and the firstLoad logic are a separate concern, and I'm leaving them alone. I'll also update the comments that still quote 1001 and 1002 if they become misleading.

There is one edge case, and it stays as it is. Any source other than the two constants hits neither observer branch, so no buttons are shown. A test should check three things. Launching through start() with no source gives owner mode, meaning operateView is bound and needShowPurchaseDetailButton is false. Launching with the audit constant makes auditOperateView visible and sets needShowPurchaseDetailButton to true. And the constants equal 1001 and 1002.